The daily rewards manager has fallen behind the shared helpers it relies on: the preference store, the dialog builder, the delayed-run utility and the "is this activity on top" check. Its LiveData observers also assume non-null values, while the view model's error and progress streams may now emit null. The manager needs to build and run against the current helpers and handle null emissions sensibly. The user-visible reward flow must stay the same: the same 600 ms delays, the first-time dialog shown only once, and the same top-activity guards. Ads and rewards should still behave as they do today.

The manager talks to several shared utilities. It reads and writes the "has_seen_reward_watch" flag through `UtilsPref.getInstance()`. It builds the "New reward" prompt with `DialogHelper.newInstance()`. It schedules `checkCanWatch()` 600 ms later through `DeviceUtils.runDelayed` in three places: on first build, in `onTimerFinish`, and on ad load. It guards `onTimerFinish` and `onRewarded` with a free function, `isTopActivity(activityContext.javaClass)`. These helpers have moved on elsewhere in the project. This class should use their current forms: `PreferenceStore.getInstance()`, `DialogHelper.create()`, `DeviceUtils.postCallback`, and `isTopActivity()` as an extension on the activity class. Other callers of the delay helper are being moved to their own new names in the same pass. I still need to check that `postCallback` takes the same runnable-then-delay arguments, so that 600L stays a delay in milliseconds.

The observers are the other part. `apiErrorObserver` is declared `Observer<String>` and `apiProgressObserver` `Observer<Boolean>`, but the LiveData they watch probably now carries nullable types, so these declarations no longer line up. I will make both nullable and decide what a null means at the edge of the class. A null error message is ignored, because there is nothing to report and `onApiError` should only ever see real text. A null progress value counts as not processing, using `processing == true`, so the spinner cannot stick on when the value is missing. I prefer that to a not-null assertion, which would crash on exactly the case the type now allows. It also keeps `onApiError` and `onProgressChanged` free of nullable parameters, so their bodies stay unchanged. `coinsObserver` stays `Observer<EarnCoins>`. I should confirm that its source is still non-null.

I am deliberately keeping the behaviour the same. The preference key string is unchanged. The flag is still written right after the first-time dialog is shown, not when it is dismissed. `firstLaunch` is still cleared before each delayed check is scheduled. Both top-activity guards keep their meaning. In `onRewarded`, the timer is paused and `watchDailyVideo` runs on `Dispatchers.IO` only when this activity is on top. Only the way the check is called changes. Swapping `getInstance()` providers needs care. If `PreferenceStore` reads a different underlying file than `UtilsPref` did, users who already saw the first-time dialog would see it again. That needs a look before I rely on it.

Other files must change with this one. The delayed-run, preference, dialog and activity-stack helpers must expose the new names. Every other caller of the old names has to move too, or the build breaks. The change is mechanical, but I should search the project for the remaining `runDelayed`, `UtilsPref`, `newInstance()` on the dialog helper, and the free `isTopActivity` call.

For tests, I want to pin down four things. A null on the error stream must not call `onApiError`, while a real message still does. A null on the progress stream must produce `onProgressChanged(false)`. The first-time reward dialog must appear once, and later rewards must use `DialogCoinReward`. `checkCanWatch` must still fire once after the 600 ms delay on first launch and, only when the activity is on top, after the timer finishes.